When a request on the auth screen throws inside its callback, the user gets no feedback at all. The liveness check also always starts with fixed degree, retry, jump and timeout values, so configured settings are ignored. Failures should be reported, and configured values honoured.

In AuthActivity, both network callbacks wrap their work in try/catch, but the catch blocks only print the stack trace. A malformed or empty response therefore fails silently, and the screen just sits there. The other message paths already go through mHandler, so I'll post a message with what = -1 and e.toString() as obj from each catch. That way the existing handler can probably show it as a failure, the same way LivenessResultActivity now does. A new toast mechanism isn't needed. I still need to confirm the handler treats -1 as an error and casts obj to a String.

The launch of LivenessPrepareActivity hardcodes DEGREE 2, RETRY 3, JUMP 0 and TIMEOUT 6. I'll pass the degree, retry, jump and timeout variables instead. I have to check that they are declared and filled with sensible defaults before this click can happen. Otherwise unset values would arrive as 0. A test should check that an exception in either callback produces a -1 message, and that the intent carries the variable values rather than the constants.